The brush's drawing mode is set with the opaque constants MODE_ONE and MODE_TWO, so readers have to trace BrushView to learn that one stamps a bitmap and the other draws a path. Callers should name the mode by what it does, with no change in behaviour.

Right now DrawActivity's setup calls setTypeDraw(EnumConstants.MODE_ONE) right after setting the stamp bitmap from the first grid asset. BrushView checks the mode in its touch handling. In MODE_ONE it centres a bitmap stamp on the touch point and spaces stamps by distance. In MODE_TWO it builds a path and commits it on ACTION_UP. BrushActivity even needs a comment to say which number means which. I'll replace the holder class with one whose constants say what they do: STAMP for bitmap stamping and STROKE for path drawing. I'll keep them as plain ints, 1 and 2, so the values do not change.

I'm not switching to a Java enum, even though the old class name hints at one. setTypeDraw and drawMode take ints, and other code that I still need to check may rely on that. Every reference has to move together: DrawActivity, BrushActivity, DrawStrokeSelectListener, BrushView's default in initBrush and its three mode checks, and any remaining users of the old class. A test should confirm that DrawActivity still starts in stamp mode, that BrushActivity and a fresh BrushView start in stroke mode, and that the stroke is still committed on finger lift.